Action handlers across the Swing UI name their event parameter with the generic placeholder `arg0`, so the code reads like unreviewed boilerplate. The listeners and actions in the custom split balance dialog, and similar handlers elsewhere, should use a meaningful parameter name. This keeps the code consistent and readable, and behaviour must not change.

In this dialog four anonymous handlers each override `actionPerformed(ActionEvent arg0)`. The OK button calls `updateBillitem()`. Cancel calls `dispose()`. The two `AbstractAction`s registered under `M_ACTION` and `P_ACTION` call `toggleBalance` with `LiabilityAdjuster.Direction.Medical_Aid` or `Patient`. None of the bodies reads the parameter. `arg0` is just the default placeholder name, and it tells a reader nothing. I'll rename it to `event` in every one.

Since the name is local and unused, renaming is purely cosmetic. I could drop the name in favour of lambdas for the two button listeners, but the `AbstractAction`s must stay classes, so the whole file becomes mixed in style. A plain rename keeps every override's shape intact. The same rename belongs in the other handlers that use `arg0`, such as `ViewTransactionReportStep` and the actions in `RecordPaymentsPanel`, and I should search the project for any remaining ones. There is nothing for a test to pin down beyond the project still compiling and the buttons and key actions behaving as before.